In the match mini-game's row-selection phase, touching anywhere on the screen selects a row, and it is always the bottom row. A tap passes all three row checks, and each check overwrites the selection, so the last one wins. Players on touch devices need to pick the row they actually tap, and taps outside the rows should do nothing.

Right now, after each row is drawn, the code calls Keys.tapped() with no area. Any tap passes all three checks in the same frame. MiniGame.selectedRow is set three times and ends up as laneOf(bottomRowY), and KeyState.pressed[13] is raised even if the tap landed far from every row. The existing comment admits that the last passing test wins. Because the checks ignore position, choosing a row by touch is useless. The fix is to hit-test each tap against the row's own bar. Keys.tapped already has a form that takes x, y, width and height, though I should confirm it treats the rectangle the way I expect.

For each row, the rectangle starts one cell left of originX and spans cellWidth * 9. Vertically it starts at the row's Y minus borderWidth and is highlightHeight tall. Those are the same measurements the highlight bar uses, so the touch area matches what the player sees. I'm not adding a separate selection pass, so draw order still decides the winner if two rows overlap. That would only matter if highlightHeight is larger than the gap between rows, and I should check that.

Tests should pin down four things:
- A tap inside each bar selects that bar's lane.
- A tap outside every bar leaves selectedRow unchanged and does not set key 13.
- A tap at the bar edges behaves consistently.
- Keyboard confirmation through key 13 still works.